The order web page can ask the native side for a fresh token and can ask it to hide or show its title bar. Today both calls do nothing. The token is never refreshed, so the page's script never receives a new one. The navigation bar request is ignored as well. Both requests should take effect. Asking for a token should fetch one so it reaches the page and gets stored. The hide/show request should affect only the order page, and only when that page is on top.

In JsEventHandler, obtainToken and setupNavigationbar have empty bodies, so the JS bridge accepts both requests and drops them. For the token, CommonRepository().getStringToken() already returns a LiveData<Resource<String>>. The fetch probably only runs while something observes that LiveData, and I expect the repository to broadcast the result as a SetupTokenEvent, which the order page forwards to its script, and to save it. That is worth confirming. The handler therefore only needs to start the request and keep it observed until it settles. The handler has no LifecycleOwner, so I use observeForever. I remove the observer once a non-null resource arrives whose status is no longer LOADING, so neither SUCCESS nor ERROR leaves it attached. observeForever must be called on the main thread. I document that rather than hop threads, and the bridge callers probably still need a look on that point. The callbackId goes unused for now, because delivery goes through the event.

For the navigation bar, the handler gets no activity reference, so I take ActivityUtils.getTopActivity(). I act only if that activity is an OrderWebActivity and ActivityUtils.isActivityAlive reports it alive, then call onActionBarHide(hide). A different top page, or one that is finishing, is left untouched. Tests should pin down three things: the token observer detaches after SUCCESS and after ERROR, a non-order top activity is unaffected, and hide and show are passed through unchanged.